The user profile presenter, which saves the user's full name and uploads a profile picture, is built on calls with unclear names for threading, mapping, delaying, subscribing and logging. This makes the flows hard to read and to maintain. The user-data field enum is also changing so that it no longer turns into its server key through toString, and the picture service is now an image repository. Saving the name must still send the server's "full_name" key. The picture upload must use the repository's profile-image upload. Failures must still be logged, and the view's loading and upload-finished behaviour must stay as it is.

Today the name update calls updateUser with a map keyed by UserDataField itself. It depends on the enum's toString override to put "full_name" into the request body. The result goes through a chain of unclear calls. Reading them by their arguments and lambdas, they move work to one scheduler, map UserResponseV3 to its userV3ApiModel, delay by one second and attach a ResultObserver. A similarly unclear call logs the error. The picture flow calls uploadPicture on pictureService() through safe calls, so that a null result attaches no observer.

The enum is losing its toString override and exposing key publicly. If I left the map keyed by the enum, the body would probably carry the constant's name instead of "full_name". So I build a HashMap of String to Any from UserDataField.FULL_NAME.key. I prefer that to keeping a custom toString, because the key is then stated where the request is built. UserApi.updateUser has to accept a string-keyed map, and that signature still needs a look. pictureService() now returns an ImageRepository, so the upload call becomes its profile-image method. I keep the safe calls and the comment explaining them.

I replace the chains with the standard RxJava operators: observeOn(AndroidSchedulers.mainThread()), map, and delay(1, TimeUnit.SECONDS) on the main thread scheduler, then subscribeWith. The picture upload subscribes on Schedulers.io() and observes on the main thread. Logging moves to Timber.e with the same messages. The error handling stays as it is: it hides loading, calls jalteroData.parseError, and falls back to the generic retry message when the parsed error has no code. The picture flow keeps reporting onPictureUploadFinished on both success and error.

A test should check four things, using trampoline or test schedulers. The update request carries exactly the "full_name" key with the given name. Success arrives only after the one-second delay. An error hides loading and takes the generic-message path when parseError returns null or a codeless error. A picture upload ends in onPictureUploadFinished on success and on failure, and a null upload result triggers neither callback.